Several conversion helpers in DateTimeUtils assign a computed value to a local variable and then immediately return that variable. This adds noise without adding meaning, and static-analysis tools flag it. The aim is to return the expressions directly so the code reads more cleanly, while the results stay exactly the same.

Three methods follow the same pattern. The long-argument Timestamp conversion stores toJavaTimestamp(kTimestampDouble) in javaTimestamp before building the Timestamp. toKTimestamp computes a double, rounded, and returns it, and that line is also indented wrongly. toKIntegerTimestamp casts Tolerance.prepareToFloor(tsd * 86400.0) to int into ktime and returns it. None of these locals is reused, logged or checked, so each can be inlined into the return or constructor call with no change in meaning. I leave kTimestampDouble as it is because it documents the widening from long to double. The existing comments are also useful, since they explain the epoch inverse and the truncation toward zero, so they stay.

There are no edge cases to handle. Evaluation order, the casts and the floating-point operations are unchanged, so NaN, negative values and int overflow behave exactly as before. Nothing outside these bodies needs to change. Existing tests should pass unmodified. A useful regression check is that toKTimestamp(0) still gives -23741.0 and that the integer conversion still truncates.